The edit-bar container field in GameTextEdit is named `editerGrou`, a truncated form of the constructor parameter `editerGroup` that it is assigned from. The mismatch makes the code harder to read and search, and it suggests the two names refer to different things. The field should be renamed so it matches the parameter. Behaviour should stay exactly as it is: the bar is still hidden on init and on close, and shown when the keyboard opens.

Right now the ViewGroup constructor stores its `editerGroup` argument in a field called `editerGrou`, and `option`, `openSoftKeyboard` and `closeSoftKeyboard` each call `setVisibility` on that field. The truncated name looks like a typo. It also makes grepping for the container awkward, since searching for the proper word misses the field. I'm renaming the field to `editerGroup`. Because the field and the constructor parameter would then share a name, the assignment needs `this.editerGroup = editerGroup`. Without the qualifier the parameter would just be assigned to itself and the field would stay null. That would throw a NullPointerException in `option` or either keyboard method.

I'm keeping the full word rather than picking a different name for the parameter, because the doc comment and the wider code already talk about the edit group. The field is private, so only the uses in this class have to be updated. Still, I'll search the rest of the project for any reflective or string-based reference to the old name. The AttributeSet constructor never sets the field, so it stays null on that path, same as before; this rename doesn't change that. A useful test builds the view through the ViewGroup constructor, calls `option`, and checks that the group is GONE. It then checks that the group becomes VISIBLE after `openSoftKeyboard` and GONE again after `closeSoftKeyboard`. That confirms the assignment really reaches the field.